Advancing a byte-valued constant by a positive amount gives a result whose length differs from the original. For example, {0x01,0xFF} advanced by 1 should equal {0x02,0x00} but does not. The sum should keep the original length unless the value truly needs more bytes.

In `advanceBy`, a positive constant is turned into a four-byte big-endian addend and combined with `Utils.add(value, addend)`. The result goes straight into the new `Constant`. `Utils.add` probably sizes its result by the wider operand, or adds room for a carry. Either way, a two-byte value comes back padded with leading zero bytes. Equality between constants probably compares the raw arrays, so {0x02,0x00} no longer matches the padded result. I would rather not change `Utils.add` itself, because other callers may depend on its sizing. Instead I trim the sum locally. I drop leading zero bytes only while the result is still longer than `value`, then copy the rest with `Arrays.copyOfRange`.

This keeps a real carry into a new high byte. It also never shrinks the result below the original length, so a value like {0x00,0x05} keeps its leading zero. The subtraction path for negative constants and the `long` path stay as they are. The same `advanceBy` exists in two `Constant` classes, so both need the fix, and the doc comment should describe the length rule. The test should check that {0x01,0xFF} advanced by 1 equals {0x02,0x00}.